The transaction list has two problems. When the refund detail lookup returns no data, tapping the item crashes because the code reads the first element of an empty list. Pull-to-refresh also always reloads all transactions, ignoring the type the user has filtered to, so the filter silently resets.

In the refund detail callback's onSuccess, I build an Intent for RefundDetailActivity and immediately call response.body().getData().get(0). An empty data list throws there. I'll guard on isEmpty and only build the bundle and start the activity when there is something to show. I considered opening the detail screen without an extra, but RefundDetailActivity probably expects the "transaction" parcelable, so I skip navigation instead. The same guard goes into OverviewActivity's refund path. Its payment path will start the activity even without an extra, so whether PaymentDetailActivity copes with a missing "transaction" still needs a look.

The onRefresh listener resets skip and clears the adapter, then hard-codes TransactionDTO.Type.ALL. I'll pass currentType so a refresh keeps the chosen filter. I should check that currentType is set before the first refresh. A test should cover an empty refund response (no crash, no navigation) and a refresh under a non-ALL filter that requests that same type.